On the account migration's sign-up step, a user types a name for the new account but gets no sign of whether it is already taken. They only learn it when Sign up fails. The account setup flow already checks the name while it is being typed. The migration step should do the same: check the name as it changes and mark a taken one under the name field. This lets users pick a free name before they submit, and it keeps the two flows consistent.

Right now MigrationViewModel only holds the typed name, the password and the password check. Its `signUp` goes through `OtpApi.migrate` with the e-mail and code from the step's arguments. Nothing looks at the name until the server refuses the migration. The view model has no way to ask whether a name is free, because it only gets `OtpApi`. So I need `AuthApi`, whose `checkUsername` takes a `VerifyAccountRequest`. I add it as a constructor parameter. The hand-written factory then has to pass it along, and that probably means the same `binding1` the account setup uses.

The name lives in `accountTextState`, which is a Compose `TextFieldState`, so it is snapshot state rather than a Flow. The plainest way to watch it from the view model is `snapshotFlow` over its text, collected in a coroutine started from `init` on `viewModelScope`. The other option is to make the fragment or composable report each edit, but that spreads the logic into the UI. Checking only inside `signUp` would not give the inline feedback that is wanted. For each new name I call `checkUsername` inside `runCatching`, so a thrown error does not end the collection. I then write `VerificationState.Valid` or `Invalid` into `accountState` on the state. An empty name is skipped, because a blank field should not be flagged.

On the screen, `PrimaryActionButton` shows a "name taken" line under the account field when `accountState` is `Invalid`, in the same red as the password-mismatch text. I also update the KDoc of the view model, the composable and the factory. A test with a fake `AuthApi` should pin down three things. Typing a name the fake accepts gives `Valid`. A name it refuses gives `Invalid`. An empty name makes no call at all.